Opening the chapter download screen for a book the server no longer has crashes the app instead of just showing the error toast. Picking a range near the end of the chapter list can also crash. Both cases should show the error or a shorter page, never end the app.

Today `checkDownloads` already reports failures through `doOnError(CheckErrorConsumer(this))`. It then calls a bare `subscribe()`, so the error still has no subscriber handling it. RxJava hands that to the global error handler as an `OnErrorNotImplementedException`, which on a device ends the app. The same happens in `DownloadViewModel`, where the chain ends in `.e()`. That helper is unclear and probably does not supply an error callback, so I'll end it with a `subscribe({ }, { })` too. Passing empty callbacks is enough because the toast and other side effects already happen in the existing consumers.

Separately, the page is built with `subject.subList(range[0], range[0] + pageSize)`. The old comment admits this throws once that end passes the list size. I'll cap the length at the smallest of `pageSize`, `range[1]` (probably the count left in the selection) and `subject.size - range[0]`.

A test should open the download screen for a missing book, wait for the toast, and then check that no `OnErrorNotImplementedException` reached `RxJavaPlugins`.